The gallery callback method that reports like updates is misleadingly named. Today it is called onIndexChangedWithFlag, and its parameters are named as if they were an index and a scroll-event flag. In fact every caller passes a like count and a liked state. This confuses anyone wiring up or implementing the callback. The callback and all its implementations and call sites should say plainly that they carry a like count and whether the item is liked.

In GalleryCallbackRegistry.Callback2 the second method is declared as onIndexChangedWithFlag(newIndex, isFromScrollEvent). Every caller actually passes a like count and a liked boolean. In this view that happens in two places. The like click handler toggles mCanGreat, adjusts mGreatNum and passes mCanGreat == 0. The feed-update handler pushes mFeedBean.great_num and mFeedBean.can_great == 0. The implementers already treat the arguments as a count and a liked flag: LikeCountListener formats the count and sets the text's selected state, and GalleryCommentDecorationLayout does the same. The names are simply wrong. I want a real rename, not a new method that sits beside the old one or forwards to it. Keeping a parallel method would leave the misleading one for implementers to keep overriding.

Renaming an interface method breaks every override and call site, so they all have to move together. In this class that means the click path and both branches of the update handler, the like branch and the "MomentCommentEventEx" branch. Outside this class it means ContentImageView, MomentContentFragment, PostDetailFragment, PhotoGalleryBridge and the two listeners. The parameters become likeCount and liked. Behaviour stays identical: same arguments, and onIndexChanged still carries comm_num. Compilation is the main guard. A test, if added, should check that toggling a like still updates the listener's count text and selected state.